The network checks across the notes app call SyncUtils through names with a stray "2" suffix, such as isDataNetworkAvailable2, and import SyncUtils from packages that disagree (syncutil, network). Callers should use one consistently named, single-location helper so the codebase reads cleanly.

TipCardHelper imports SyncUtils from syncutil and calls isDataNetworkAvailable2 in two places. The first is addImportDownloadingTipCard, which adds the dummy importing card only when a data network is up and no importing card is already shown. The second is requestGCSSyncFromTipCard, which shows the gcs_network_error toast and returns false when offline. Other callers use the same suffixed names (isWiFiAvailable2, isWiFiConnected2, setUsingMobileDataWhenImporting2, isCoeditNoteSyncWiFiOnly2), and the import folder-list modes pull SyncUtils from network instead. The helpers are being consolidated under util, and the methods are losing the suffix. Adding forwarding aliases would be an alternative, but it would keep two names for the same check, so I am renaming at every call site.

Behaviour should not change. Every call site must move to util.SyncUtils at the same time as the helper does, or the build breaks. That covers TipCardHelper, CoeditHelper, the import presenters and modes, the settings fragment, GcsGroupNetworkUtils, GcsInvitationPresenter, AboutActivity, the notification receiver and RequestSyncContractImpl. RequestSyncContractImpl already exposes isDataNetworkAvailable and isWiFiAvailable, so those wrappers simply forward to the matching names. A compile over all modules is the main check. A test could pin down that the tip-card sync request returns false and shows the toast when there is no network.